Logging out of YouTube can crash the app when another thread reads the current login or Google account info while logout runs, because both are briefly null. Logout should move straight to a fresh logged-out state, with no null gap, and other threads should see the new state.

Today the logout path sets mGoogleAccountInfo and mYouTubeLogin to null and then calls init(mContext). According to the comment, with the keys removed, init falls into its logged-out branch and builds a fresh NativeLogin. Between the nulling and the rebuild there is a window where any caller on another thread dereferences null. Even after init reassigns the fields, nothing guarantees that other threads see the new references. I will stop nulling the fields and let init overwrite them in place, so readers see either the old object or the new one. I will also mark both fields volatile so the new reference is published to other threads. Locking every accessor would also work, but it is heavier than this needs.

One thing still needs a look. I must confirm that the logged-out branch of init really reassigns mGoogleAccountInfo, and not only mYouTubeLogin. If it does not, stale account info would survive logout, and that branch needs its own assignment. mCurrentUserInfo is still set to null after init and is not volatile, so callers of it probably need checking too. A test should read the login and account info in a loop on another thread while logout runs, and assert the reader never sees null. After logout, it should assert that the login is a fresh logged-out instance.